Nothing covers how the player reacts to a headset's media buttons. Pressing play/pause, play or next on wired or Bluetooth headphones should pause, resume and skip tracks. Today no test checks this, so a regression in media-button handling could ship unnoticed. We need a test that sends these button presses the way Android delivers them and checks the playback state.

PlayerJobsTest already drives the service through helpers such as playAlbum, state(), playing(index), deliverCommands and runUntil. None of its tests involves a hardware key. Android sends a headset button as an ACTION_MEDIA_BUTTON broadcast carrying an EXTRA_KEY_EVENT. The app's MusicPlayerMediaButtonReceiver then probably forwards it through a MediaController to the session's callback. The Robolectric shadows in the shared test base don't link that route: a controller's dispatchMediaButtonEvent goes nowhere. So the shadow session has to track every instance and use reflection to keep the real MediaSession.setCallback and dispatchMediaButton. The shadow controller must then route key events to the most recent session with a matching token. That list also needs clearing in startSignedIn so sessions from earlier tests don't leak in.

In the test I want a small press(code) helper. It broadcasts the intent to the receiver class explicitly with a KeyEvent ACTION_DOWN, so the real receiver code runs instead of calling the callback directly. Calling the callback directly would skip the part most likely to break. I'll cover three cases after playAlbum(10). First, KEYCODE_HEADSETHOOK, the single-button headset toggle, should pause. Then KEYCODE_MEDIA_PLAY should resume. Finally KEYCODE_MEDIA_NEXT should move to the queue's currentIndex plus one. Each wait runs through runUntil and calls deliverCommands on every poll, because commands reach the service asynchronously.